The app-update notification is broken on recent Android versions. On Android 8 and later the download progress notification never appears. On Android 12 and later, building it can crash the app. And on any version, when a download finishes successfully the notification says the update failed, while a real failure shows the server's message instead.

The notification should show on current devices without crashing. A finished download should say it is complete and open the installer on tap. A failed download should show the failure message. Users rely on this notification to install updates.

Right now `initNotification` builds the `NotificationCompat.Builder` from the context alone, with no channel. From API 26 a notification without a channel is dropped, so users on newer devices see no progress at all. The pending-intent helper also passes only `FLAG_UPDATE_CURRENT` or `FLAG_CANCEL_CURRENT`. On API 31 and up, a PendingIntent must declare whether it is mutable, and `PendingIntent.getActivity` throws if it does not. The legacy branch that builds a raw `Notification` still calls `setLatestEventInfo`, which newer SDKs no longer provide. Since `contentView` and `contentIntent` are assigned right after it, that call does nothing useful.

The wrong text comes from the method names being swapped. `showSuccess(String retMsg)` sets the failure message text. `showFailure(String filePath)` sets the `update_app_failure` string but also uses the file path for the install intent. The receiver calls `showFailure` on success and `showSuccess` on failure. The net effect is that a finished download is labelled a failure, even though tapping it still opens the installer.

For the channel, I create it just before building, guarded by `Build.VERSION_CODES.O`. I use a fixed id and pass that id to the two-argument builder. `createNotificationChannel` is a no-op when the channel already exists with the same values, so calling it on every init is fine. I pick `IMPORTANCE_LOW` because the notification updates repeatedly with progress, and a higher level would probably make noise or pop up on each update. I reuse the existing `update_app_tip` string as the channel name rather than adding a new resource.

For the PendingIntents, I add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. Nothing fills in these intents later. The flag is a compile-time constant, so older platforms should simply ignore the extra bit. I keep request codes 1 and 0 so the empty intent and the install intent stay distinct.

For the swapped methods, I could just swap the two calls in the receiver. But then the names would still describe the wrong thing, and `showFailure` would still print a failure string while doing the success work. So I rename the methods to match what they do. The one taking `filePath` becomes `showSuccess` and shows `download_finish`. The one taking `retMsg` becomes `showFailure`. `UpdateNotificationReceiver` then gets updated to call each method under its matching name. Any other caller of these package-private methods still needs a look. The dead `setLatestEventInfo` call simply goes away.

Tests should pin down four things. A success broadcast produces the "download finished" text and a content intent that opens the installer when the file exists. A failure broadcast shows the given message. On API 26 or later, the channel exists after init. Both PendingIntents carry the immutable flag, so building them on API 31 does not throw.